The test sources are full of explicit casts on findViewById results, such as (ListView) and (ViewGroup). These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw compiler redundancy warnings. The tests should read cleanly without them, with no change in behaviour.

In this test class, two places cast the result of findViewById to ListView. The first is the opinion history lookup in the document detail check. The second is the list helper that returns a tab's todo_list. findViewById is generic and infers its return type from the assignment or return target, so both casts are redundant. Dropping them changes nothing at runtime. The same pattern shows up across the other test classes: casts to ViewGroup, ViewPager, TextView, WebView, ImageView and EditText. I'm cleaning those up in the same pass so the style stays consistent.

I only drop a cast where the declared variable or return type gives inference a target. Chained calls are different. Something like ((ViewGroup) home.findViewById(...)).getChildAt(0) has no target type, so its inner cast has to stay. HomeTest also has a redundant (Object) cast inside Collections.singletonMap, and that goes too. There is no new behaviour to test. The existing assertions should keep passing, and the code should still compile.